Three UI test classes (SocialCardsTest, MineProfileTest and PropsMatchesTest) each keep their own identical private helper. It starts the app, logs in, and opens the Mine screen. The copies can drift apart. The step to reach Mine should live in one shared place that every test uses the same way.

In SocialCardsTest, and in the other two test classes, a private toMine(phone) does the same steps. It calls Flows.startToMain and Flows.logIn, clicks navPersonalTv and then profileBtn, waits 1000 ms, and asserts that the top activity is MineActivity. The same steps are pasted in three files. This is the kind of shared navigation that Flows already holds for startToMain and logIn, so the helper belongs there as a static method that takes the AppHost and the phone number. Keeping a per-class wrapper would only keep the duplication.

Flows is not a test class. I don't want it to depend on a JUnit assertEquals, so the check becomes an IllegalStateException naming the activity actually on top. That matches how logIn reports a login that did not return. Each call site in SocialCardsTest changes to Flows.toMine(host, phone), and the same goes for MineProfileTest and PropsMatchesTest. The existing tests still fail when Mine does not open, now through the exception, and they keep their current phone numbers.